The social media page and the open source licences page can't be opened through navigation in the my fenmenia area, because nothing registers routes for them. I want both reachable by their routes, the same way the my fenmenia home screen is. Each page's screen entry point should also sit alongside its own content.

Right now SocialMediaScreen and OssLicencesScreen live in the settings file next to SettingsScreen, even though their content composables, PushDialogContent and OssLicencesContent, live in their own files. MyFenmeniaNavGraphContributor registers only MyFenmeniaRoute, so neither screen has a navigation entry. I'm moving each screen wrapper into the file with its content, with no change to what the wrapper does. SocialMediaScreen still reads LocalCatalogScope, gets SocialMediaViewModel via koinViewModel, collects its state, calls TrackScreenView("mybonprix_social") and wraps everything in FenmeniaTheme. Then I'll register composable entries for SocialMediaRoute and OssLicensesRoute that call these screens.

I chose moving over just importing from the settings file because it keeps each screen next to its content. The social media file needs the collectAsState, getValue, TrackScreenView, LocalCatalogScope, FenmeniaTheme and koinViewModel imports. The licences file needs LocalCatalogScope and FenmeniaTheme, and it gains an OptIn for the experimental Material APIs. The settings file probably keeps imports it no longer uses, which is worth cleaning up. The route types need checking too. A test should confirm that navigating to each route shows its screen and that the social media screen view is still tracked.